The request base class sends its GET, POST and DELETE calls through HttpRequest helpers named a, b and d. From those names nobody can tell which HTTP verb each one uses. The helpers should carry names matching their verbs so callers read clearly and mix-ups are harder to make.

BaseRequest passes every call to a static HttpRequest helper. get() goes to HttpRequest.a. post(url, param) and the overload with a timeout go to HttpRequest.b. Both delete overloads go to HttpRequest.d. What each helper does can only be worked out from the wrapper that calls it, which makes it easy to send a request with the wrong verb. I'm renaming the helpers on HttpRequest to get, post and delete and keeping their parameter lists the same. The overloads with and without a timeout keep the same shape, so only the method names in each call need editing.

Other callers of HttpRequest.a, b and d probably exist and still need a look, so the rename has to reach all of them, not just this class. This is a pure rename with no change in behaviour. A check should confirm that each wrapper still issues the same verb and passes the same url, params, timeout and callback it did before.